Several screens compute durations through a helper in the time-duration picker package whose class and method names are single letters. The weekday picker's change callback is also a bare single-letter method. Anyone reading the default-reminder setup, the timer screens or the duration dialogs cannot tell what these calls do without opening the helper. We want the hours/minutes/seconds-to-milliseconds helper and the weekday change callback to carry descriptive names, so the code explains itself. Every caller should keep working, and every stored duration should keep exactly the same value it has today.

Right now the default-reminder setup in MainDrawerActivity builds each Dish with separate hour, minute and second fields. It then fills setTimeNeededInMili with a call to d.a, passing the same three numbers: d.a(0,30,0) for water, d.a(3,0,0) for exercise, d.a(48,0,0) for shopping, and so on. The same d.a call appears in DishActivity, TimerFragment, TimerActivity and the shared DurationDialog, where the comment says OK hands the duration on in milliseconds. So d.a is plainly the hours-minutes-seconds-to-milliseconds conversion. Its name says none of that, and why it is named this way is unclear. TimerActivity has the same problem with its OnWeekdaysChangeListener override, a(View, int, List<Integer>).

The need is readability, not behaviour. Nothing is computed wrongly today. But every reader has to work out from context what d.a returns. A mistake such as swapping argument order would be hard to spot when the method's name gives no hint of its parameters.

I'll name the class TimeDurationUtil and the method durationOf, keep the argument order (hours, minutes, seconds), and update every import and call site. In TimerActivity the weekday override becomes onChange. One alternative would be to leave d.a alone and wrap it in an app-side helper, say next to padTwoDigits in AppUtils. That hides the name at call sites but keeps a second, unreadable entry point alive, and the picker package still makes no sense on its own. Another would be to compute the milliseconds inline. That spreads the same arithmetic across nineteen call sites and invites drift. Renaming at the source gives one clear name and one implementation.

That means the helper class and the listener interface in the mobi.upod.timedurationpicker package have to change too, not just these callers. I'll probably edit them alongside, but where they live and who else implements or calls them still needs a look. Any remaining reference to d or to a on that listener would break the build. That is actually useful: the compiler will list every site I miss. The renamed onChange must match the interface exactly, or @Override will fail. Its body stays empty, as it is now.

On edge cases: several defaults pass hours of 24 and one passes 48. The conversion must not wrap hours at a day boundary. Since I'm only renaming, the arithmetic should be untouched, but I'll confirm that while editing the helper. When opening the duration picker, TimerActivity only calls the conversion when at least one of hours, minutes or seconds is positive, and otherwise leaves durationMillis at 0. That guard stays as it is. TimerFragment and DurationDialog pass values straight from pickers, so zero inputs must still give zero.

A test should pin that durationOf(h, m, s) returns hours, minutes and seconds converted to milliseconds. It should include a zero duration, a minutes-only value like (0,30,0), a seconds-only value, and hours past 24 such as (48,0,0), so the rename cannot quietly change stored values. It's also worth checking that the default dishes still save with the same setTimeNeededInMili values as before. A small check that the weekday picker still calls onChange when a day is toggled would cover the listener rename.